The codebase still goes through assorted in-house helpers for basic AndroidX support chores: permission checks and requests, finding the no-backup files directory, and configuring Glide. Some of these helpers have opaque names. These call sites should use the standard AndroidX and Glide APIs directly, so the code is readable and behaves the same way.

In KindedCallback, when preferences are set up, the code calls ContextHelper.getNoBackupDir(context) to locate the directory that holds the "com.google.android.gms.appid-no-backup" flag file. If that file is missing after a restore, the code takes a recovery path. Other classes use similar helpers: PermissionCheck, PermissionRequester, f_2.a and e_2.d. The no-backup lookup is exactly what ContextCompat.getNoBackupFilesDir does, and that API probably already handles older API levels. So I'm switching to it and dropping the support.ContextHelper import instead of keeping a private wrapper alive. I'm not inlining a version check, because that would only duplicate what ContextCompat already does.

The lookup has to return the same directory as before. Otherwise the flag file would look missing on every launch and the recovery path would fire every time. I still need to check that ContextHelper has no other callers before deleting it. A useful test creates the flag file in the no-backup directory, then confirms the flag is found and the missing-file branch does not run.